Under Robolectric, the app's UI tests do not run in touch mode the way a real phone does. Because of that, lists with a pull-to-refresh header behave differently from the device: the header does not stay at the top. Tests should see the same touch-mode behaviour as real use, so list assertions are meaningful.

AppTestBase starts the MerchantServer in its @Before startServer method. It also resets ViewUtils.sLastClickTime through reflection, because that value outlives a test while Robolectric's clock restarts. Nothing in it sets the instrumentation's touch mode. On a phone, windows are in touch mode, so a list keeps its pull header at the top. Under Robolectric the windows probably start outside touch mode, which means a list can take focus or scroll its header away. Tests on list screens then see a layout the user never sees.

The simplest fix is a single call in the shared base, InstrumentationRegistry.getInstrumentation().setInTouchMode(true), placed in the same @Before as the other per-test resets. That puts every activity into touch mode, which is better than patching individual lists or scrolling in each test. It needs the androidx.test platform import, and possibly a test dependency, which I still need to check. A test should check that a freshly shown list has its header at the top.